The pay-parameter helper class `ju0` has unreadable method names (`d`, `b`, `g`, `h`). Callers in the third-party pay service, the authentication util, the trade manager and the Alipay util are hard to follow. The helper and its methods should carry descriptive names so payment flows read clearly, with behaviour unchanged.

In ThirdPayServiceImpl, `attachParams` just forwards to `ju0.d(order, payInfo)`. From the other call sites, `d` merges an extra params map into a SessionInfo, `b` yields a timestamp string, `g` checks whether the merged params are acceptable, and `h` splits a string on a separator into a JSONObject. None of that is visible from the names. I rename the class to PayParamUtil and the methods to `fillPayParams`, `getCurrentTimestamp`, `isParamsValid` and `stringToJSON`. I keep the signatures as they are, so this is purely a naming change. I don't add wrappers alongside the old names, because two names for the same thing would keep the confusion alive.

Every importer has to move in the same step, or the build breaks. That covers this file, PayAuthenticationUtil, TradeBizManager and AliPayUtil. The comment in PayAuthenticationUtil about a null `extraParams` reaching `ju0.d` also needs the new name. I still need to search the project for any other `ju0` references. Existing payment tests should pass unchanged. Useful checks are that `attachParams` returns the same merged SessionInfo as before, and that AliPayUtil parsing still splits on ";" and "&".